Many list adapters put a row value into a text view through a helper whose class and method names are unreadable. Each bind call therefore says nothing about what it does. Give that helper a clear, descriptive name so the adapters are easy to read and maintain.

In QqPrivilegeAdapter.onBindView, the title is filled by a call to a static method in androidx.recyclerview.widget. That method takes the row map, the key "name" and binding.title. Its class name, ufeddu628u640u642_2, and its method name, made of Arabic characters, are unclear. The call shape suggests it looks up the key in the map and shows the value in the view. The same call sits in many adapters: music, sniff, live, video, IPTV, icon search and others. Renaming it in one place alone would break every other caller, so I am renaming it to ViewHelper.showValue in the same package and updating each call site together.

I keep the arguments, their order and the package unchanged so behaviour does not move. Each adapter keeps its own key, such as "name", "链接", "标题" or "SONGNAME". The subtitle line in this file still concatenates item.get("ExpireTime") and will print "null" when the key is missing. That is outside this rename. Any callers I have not listed still need a search so nothing references the old name. A small test should bind a map with the key and check that the text view shows the value, and bind one without the key and check that the text is left as the helper leaves it.